The OTP screen's view model is named `DimensionParser`. That name says nothing about what the class does, which is hold the entered code and run the send, resend and verify calls. It also matches a location utility object in another package, so readers are easily misled. The OTP view model needs a name that says it belongs to the OTP screen, and the location helper needs a name that says what it does.

Right now `OtpRecFragment` imports `viewmodel.DimensionParser` and gets it lazily through `ViewModelProviders.of(this)`. That class is the OTP screen's ViewModel: it holds `otpInput` and the send, resend and verify calls. There is also an unrelated `util.DimensionParser` object that handles location checks, the enable-location screen, the permission request and place search for the address screens. Two classes share one name, and neither name fits, so anyone reading the code or searching it for the OTP logic gets lost.

I'm renaming the view model to `OtpViewModel` and the util object to `LocationHelper`. Keeping one of them as `DimensionParser` would leave a misleading name in place. Every reference has to move together. In this fragment that means the import and the `viewModel` property type and class literal. Elsewhere it means `FragmentOtpRecBinding.setViewModel`'s parameter, the class declaration itself, and the `LocationHelper` call sites in `AddressActivity` and `UpdateAddrssActivity`. Behaviour should not change. The main check is that the project compiles with no remaining `DimensionParser` references, and that the OTP screen still binds, observes and verifies.